When an adjustment row is shared from a source entity to target entities, the copy keeps only a fixed set of fields. Every other field on the original row is lost. Shared adjustments should carry all of the source row's data, so the targets match the source apart from their own identity and share markers.

Right now the copy loop in CslSchemeAdjustShareHelper goes over two hardcoded arrays. For model, scenario, year, period, process and account it builds {id, number} maps through the ref(DynamicObject, String) overload. For debit, credit, description and status it copies the raw value. Any other property on the row never reaches the copy, so columns that are added later, or that exist on only some rows, drop out without any warning. I'll iterate row.getPropertyNames() and copy each value as it is. That means base-data fields now go into the copy as their raw values instead of rebuilt refs, and I probably need to check that the downstream insert accepts those values. Once the loop is done, the field-based ref overload has no callers, so I'll delete it.

After a full copy I have to drop "id", otherwise the new row would clash with the source's identity. number, entity and sharesrc are still overwritten afterwards. A test should check that an arbitrary extra field survives, that id is absent, and that number, entity and sharesrc point to the target and source.